The string formatting helpers are hard to read and awkward to call. The date-formatting extensions take a parameter spelled `locate` instead of `locale`, so any caller passing it by name has to use the misspelling. Inside the short-number formatter, the intermediate values are called `value`, `num2` and `x`, which say nothing about what they hold. I want the parameter to be called `locale`, so callers write `locale = Locale("th")`, and I want the local names to describe their contents. Output must stay exactly the same. Nearby code with similarly vague temporary names should get the same treatment.

Right now `toShortFormat` finds which thousands group a number falls in with `floor(log10(num) / log10(1000))` and stores it in `value`. It divides by `1000^value` into `num2`. Then it builds the text `x`: one decimal when the scaled number is below 10 and not whole, otherwise the part before the dot. Finally it appends `suffixes[value]`. The comment above it already has to explain `num2` using the 1500 → "1.5K" and 15000 → "15K" examples, which shows the names don't carry their meaning. I'll call them `group`, `scaled` and `scaledText` and reword the comment to use the new names. The logic and the string slicing stay untouched.

`toDateFormat` takes `locate: Locale = Locale.getDefault()` and uses it in all three `SimpleDateFormat` instances and in the Thai check, which adds 543 to the year text when the language is "th". Renaming it to `locale` is the real point of the change. In Kotlin the parameter name is part of the call contract for named arguments. I can't keep the old spelling alongside the new one without a second overload, and that overload would clash with the defaulted signature and leave the typo in place. A straight rename is cleaner. Callers that pass the locale positionally are unaffected. Callers that write `locate =` stop compiling, which is the right result because the compiler will find every one of them.

So the rename has to cover every extension that exposes `locate`, not just this function. `toThaiDateFormat` is called with a named locale in the tests, so it probably has the same parameter and needs the same rename. The test calls change to `locale = Locale("th")` and `locale = Locale.US`. I still need to search the project for any other `locate =` call sites. In the same pass I'm renaming `tempUser` to `lastUser` in `HomeHistoryViewModel`, since it holds the result of `getLastUser()` and feeds the "total" label's point name.

Tests should show that nothing behavioural moved. The date assertions should stay, with the Thai case giving "5 ม.ค. 2567" and the US case giving "5 Jan 2024". The short-format cases should cover a fractional value below 10, a whole scaled value, and 0, which returns "0". If those pass unchanged apart from the argument name, the rename is safe to land.